The login and form screens need a test that pins down how they handle load failures and the register address. A failed image or script should leave the page alone. A failed page should show the bundled offline page, and refresh from there should load the failed page again rather than the offline page. A form screen that reaches the register address should close even when its page has already finished loading and no dialog is showing, not only while a load is in progress.

The agreement test now handles a lost connection by calling App.failed with the page URL, which simulates a main-frame error. It then asserts only that the last loaded URL is file:///android_asset/offline.html. That leaves two gaps. A failed sub-resource is never exercised, so the test would not catch the whole page being swapped for the offline page because one image broke. It also never checks what refresh does on the offline page, and reloading the offline page would strand the user. The other screen tests share the same two-line pattern. Rather than repeat a growing block of assertions in every test, I'll use one shared App.goesOffline helper. It takes the web view, the page URL, the expected offline asset and the screen's own refresh action: App.refresh(login) or App.refresh(form) here, probably the toolbar refresh item. Each screen then checks the same contract. The app code behind this needs a look so a non-main-frame error is ignored and the failed URL is kept for refresh.

The second gap is the register redirect. The existing loop fires onPageStarted with the register address (form(row)[3]) and expects the form to finish and hand off to PaidMembershipActivity. That probably happens while the loading dialog is still up. I'll add a case that opens a fresh form and drives onProgressChanged to 100 first, so the load has ended and no dialog is showing. It then fires onPageStarted with the register address and asserts the form is finishing. This pins down that the redirect check does not depend on dialog state.